On the device control screen, things go wrong once the device has been logged in to more than once. Each login starts another receiver on the connection, so incoming replies are read twice. When the Wi‑Fi network changes, the old connection stays open and we log in again on top of it. If the water temperature wait times out, the progress dialog stays up and the screen still thinks it is waiting. Tapping the brand link with no brand URL crashes the app. All four should work cleanly.

Right now LoginDevice builds the login map and starts a new TcpReceiveThread on MainTabActivity.socket every time, then a TcpSendThread. Every call from the timer and from onEventMainThread(WifiChangeObj) therefore starts another reader on the same socket. I'll keep a static receiveSocket. A receive thread only starts when MainTabActivity.socket is a different object from the one already being read. The send thread still runs every time. I compare by reference on purpose, because a new socket means a new reader. The field is static so that a re-created fragment doesn't start a second reader on a socket that is still alive.

When the Wi‑Fi changes, the handler only calls startTimer and LoginDevice, so the stale socket is left open. Before logging in again I'll close it, ignoring any exception, and set it to null. I still need to check that LoginDevice, or whatever it calls, creates a fresh socket when it finds null. Otherwise the reference check would never change and the next send would fail. Closing the old socket should also end its old receive thread. That is probably what happens, but I need to confirm it in TcpReceiveThread.

In the countdown's onFinish, resetView runs but the progress dialog stays up and isWaterDialog stays true. I'll dismiss the dialog and clear the flag there. In the brand click handler, url can be null, and url.contains then throws. A null check falls back to HttpManager.Vender_URL. Tests should cover four things: repeated logins start only one reader per socket, a Wi‑Fi change closes the socket and then reconnects, a timeout clears the dialog state, and a null brand URL opens the vendor page.